The merchant tests open the "my merchants" screen and the first publishing step by launching those activities directly with hand-built intents. Some of those intents carry a title extra and some carry nothing. A real user never reaches these screens that way. They get there from the "发布的招商" entry in 设置, and from the publish button on the my-merchants screen. Because the tests skip that navigation, a broken entry point or a title passed wrongly would go unnoticed. The tests should reach these screens the way a user does. They should also check that the screen is titled "我的招商" and that more than one published merchant shows up and opens correctly.

Right now fillFirstStep launches ReleaseMerantsActivity on its own, with an Intent that puts "发布招商" under BaseFragment.nextTitleTag. Elsewhere MyMerchantsActivity is launched with an empty Intent, or with "我的招商" under the same tag. These tests only exercise the activities as if the extras were right. They never check that 设置 actually opens my merchants, or that btnSubmit there actually opens the release screen.

I'm adding a small helper to MerchantScreens that goes through TestSupport.fromSettings with the "发布的招商" label and MyMerchantsActivity. That gives me one shared path instead of duplicated launches. fillFirstStep then starts from that screen, taps btnSubmit, and picks up the release activity with openNext. This way the title comes from the app's own navigation and not from a guessed extra, and the BaseFragment import goes away. I could have kept the direct launches and only asserted the titles. That would still trust the hand-made extras, though, so the whole point would be lost. Every test that used to launch MyMerchantsActivity directly switches to the helper, in ReleaseMerchantsTest and MerchantsDetailTest. It's worth checking that the setup of each test allows entering 设置 at that moment, since a logged-out state might route elsewhere. The rechargeUnder100 test in particular never publishes first, so it probably relies on seeded data.

The main release test should pin down a few things. Publishing leads to MerchanstPayActivity, and this holds for two merchants, not just one. Both appear in the category list. Opening via settings shows "我的招商" in base_title_title. Opening the second row carries the second merchant's investId, and the detail view loads "烧烤加盟". Using two rows catches a row-to-id mix-up that a single row would hide.